TrimItem has a couple of methods that put a result into a local variable only to return it on the next line. This is small noise, and static analysis flags it. The cleanup should return values directly while keeping each method's behavior exactly the same.

In TrimItem, the static delete(long orderId) stores the row count from the content resolver's delete on CONTENT_URI, filtered by ORDER_ID equal to orderId, in a local res and then returns it. Further down, a method parses coordinate strings into left, top, width and height, builds a RectF into a local rectF and returns it. Neither local is read, logged or changed before the return, so both are redundant and are the usual target of an "unnecessary local variable" inspection.

I'll return the expressions directly. That is the smallest possible edit. Evaluation order, the return types, the null fallback in the RectF method and the parse path that can throw all stay the same. The methods' contracts don't change, so callers need nothing. There is no new behavior to test. At most, the existing callers of delete and of the RectF parser should still compile and behave as before.